Several Robolectric tests each carry their own copy of the code that draws an activity window into a bitmap, writes it as a PNG under target/, and walks the view tree for visible texts. StartAppTest repeats that whole block inline. I want one shared helper for capturing screenshots and texts, so tests stay short and any fix to capturing lands in one place.

Today StartAppTest builds LicenseActivity, idles the main looper, checks that ToozieApplication.getMessenger(app) is not null, and then does its own capture. It draws the decor view into an ARGB_8888 bitmap, compresses it to target/start.png, and recursively collects non-blank text from visible TextViews. The test helpers in the ui.home package and ToozieRun.screenshot each hold near-identical bitmap-and-file code. The image-saving part is moving into a single saveScreenshot in the glasssettings package, and both of those helpers will call it.

The ui.home screenshot(activity, name) already saves target/<name>.png and returns visible texts with the same visibility and blank-text rules. So StartAppTest can call screenshot(activity, "start") and drop its bitmap, canvas, and view imports. It still builds the File path to print it. I'm reusing the existing home helper rather than calling saveScreenshot directly, because that would leave the text walk duplicated. The PNG name stays "start", so the output path doesn't move. The test should still assert that the collected texts are non-empty.